The label model tests cover loading the demo label and serial numbering, but two behaviours are left unchecked. Nothing confirms that the sample project's label type for the "Demo" reader actually points to the demo label through its ModelId condition. Nothing checks how formulas are evaluated either, in particular templates that mix several bound columns with placeholders and escaped newlines, or function-style formulas such as upper-casing a column. Tests for both are wanted so that regressions in label selection or formula output are caught.

The demo-load test loads the demo label and asserts its name, ModelId "1004" and dimensions. It never looks at the label type definition that is supposed to select this label. LabelTypeEntity.getPropListEntityForReader, called with the application context and "Demo", returns the label types, and each one carries a condition list and models with a LabelPathArr. I want to pin that the first condition is named "ModelId" and that the first model's path entry for a null key is "demo.xml". Then the condition's value should equal label.ModelId. That ties the type configuration to the label file, so renaming either one breaks a test instead of silently picking the wrong label.

For formulas, I build a small label from an inline XML string and use fromXmlStream rather than a file, which keeps the test self-contained. It has two type-6 elements with dataType 2. The first binds Text1 and Code with the formula "{{Text1}}\n#{{Code}}". The backslash-n is literal in the XML, so the test checks that it comes out as a real newline and that both placeholders are filled. The second binds Text1 with "fn:toUpperCase". After eval_preview on row("tea", "77", "q"), I expect "tea\n#77" and "TEA".

This assumes the row helper maps its values to Text1, Code and a third column in that order. That needs a look against how row is defined in this test class. I'll also confirm that fn:toUpperCase is a function the formula evaluator already supports. The only new import is LabelTypeEntity.